Every HTTP call through onHttpRequest sets its own connect and read timeouts on the one shared RestTemplate. Those timeouts then leak into every later call, and concurrent calls overwrite each other's. Each call's timeouts should apply to that call only. Separately, an exception without a message should still be rethrown as it is, and not be replaced by a failure in the error-message parsing.

Right now onHttpRequest takes the shared template from getRestTemplate() and then applies the caller's connectTimeout and readTimeout to it, probably by setting a request factory. Because that mutates a shared object, one caller's short read timeout can reach another caller, and two threads can race on it. I don't want a lock that serialises all remote calls, and I don't want to restore the old settings afterwards, since that still races. Instead each call gets its own RestTemplate built from the shared template's message converters, with its interceptors, error handler and URI template handler copied over, so it behaves the same apart from its timeouts. The timeout code further down can stay as it is and now touches only the local instance.

In the catch block, e.getMessage() can be null, for example for a bare NullPointerException. onErrorDiscovery probably doesn't expect null, and a failure there would hide the original exception, so I pass String.valueOf of the message. The test should capture the shared template's request factory before a call that uses custom timeouts, including one that hits "Read timed out", and afterwards assert that the very same factory instance is still there.